Local broadcasts in the launcher go through a helper class named LocalBroadcaster. Different files import it from different packages (broadcast, B0, localbroadcast and others), and that mismatch keeps things from lining up. The pinned-shortcut and pinned-widget broadcasts sent from the add-pin screen must reach the receivers registered in HomeActivity. All senders and receivers should use the standard AndroidX local broadcast manager, so that every part of the app shares the same in-process bus.

Right now AddPinShortCutActivity checks the pin request type. For a shortcut it sends a "SEND_PINNED_SHORTCUT" intent carrying the ShortcutInfo, and for anything else a "SEND_PINNED_WIDGET" intent carrying the AppWidgetProviderInfo, both through LocalBroadcaster.getInstance(getContext()). HomeActivity registers pinnedShortcutReceiver for those two actions on the application context. Delivery only works if sender and receiver resolve to the same singleton. The import paths for LocalBroadcaster differ from file to file, so I can't trust that they do. I'm replacing every use with androidx LocalBroadcastManager. Its getInstance returns one process-wide singleton whatever context is passed, so the activity context here and the application context in HomeActivity should map to the same instance. The ColorTools import also moves to the unnamed package, which I still need to check against where that class actually lives. The AndroidX localbroadcastmanager dependency probably has to be declared in the build.

I'm keeping the action strings and extra keys exactly as they are. Changing them would break the match with HomeActivity's filter. Every registerReceiver needs a matching unregisterReceiver on the same manager, or receivers will leak. A test should pin two things: a pinned shortcut request sent from this activity reaches HomeActivity's receiver with the "send_pinned_shortcut_bundle" extra intact, and a widget request does the same.